The Dropbox sync backend talks to the Dropbox SDK through unclear short-named types and fields (e_2, R1.a_2, O1_2, m_2, J_2.d and similar), and it builds endpoint calls by hand. Nobody can tell which SDK operations it performs or with what options. It also no longer matches the renamed sync base class and provider enum. The backend should express its four operations (root listing, delete, download, overwrite upload) through the SDK's public client API and should fit the current sync base class. Its observable behaviour must stay the same.

Today DropboxStorage keeps its client as an e_2 and reaches the files namespace by casting the field s to R1.a_2. The rest is done with raw pieces. hasRemoteFiles reads a().a from that object to get the entries. It compares each entry's a() against logFileName and dataFileName through i_2.a. deleteFile builds an R1.c_2 argument and calls g on an inner client with the literal "2/files/delete_v2" route and three serializer objects. On failure it assembles a DeleteErrorException from a message string. downloadFile fills fields q and s of an O1_2 and calls e(stream). uploadFile builds a commit info object, sets its D field to J_2.d or J_2.c, and calls w on an m_2 builder. All of it works, but none of it says what it does.

The SDK already exposes each of these as a named call on DbxClientV2. The files namespace comes from files(). The root listing is listFolder("").getEntries(), and an entry's name is Metadata.getName(). Deletion is deleteV2(path), a download is download(path).download(stream), and an upload is uploadBuilder(path), then withMode, then uploadAndFinish. I type the field and constructor parameter as DbxClientV2 and use those calls directly. For equality I use Intrinsics.areEqual, because it keeps the null-tolerant comparison the old helper gave. Keeping hand-built routes and serializer objects would only preserve the opacity. The public methods carry the same route and argument shapes.

Upload keeps overwrite semantics: J_2.d was the mode preferred before, and I map it to WriteMode.OVERWRITE, with ADD as the fallback branch. The null check now guards a constant, so it never falls back. I leave the branch alone so the structure stays recognisable.

On delete, the catch for DbxWrappedException stays. I now build DeleteErrorException with its four-argument constructor: the route string, e.getRequestId(), e.getUserMessage(), and the DeleteError from getErrorValue(). A non-null error value is still rethrown, so deleting a missing file still fails rather than being silently ignored. The odd "if (false) throw" guard stays. It only keeps the catch clause legal for the compiler, since deleteV2 declares a different exception type.

Other edge cases stay as they are. Paths are still "/" plus the file name. Download still swallows every exception and does not close the FileOutputStream. Upload also swallows failures. In the listing, entries other than the log and data files are skipped. The null check on the entries list remains, although the SDK probably never returns null there.

Beyond the SDK calls, the base class contract has moved, so the overrides have to follow it. hasRemoteFiles becomes hasRemoteData, deleteFile becomes deleteRemoteFile, and downloadFile becomes fetchFile. The super call passes SyncProvider.DROPBOX instead of CloudProvider.DROPBOX, and IconSelectionCallback is imported from the ui package. BaseSyncManager, the provider enum and whoever constructs DropboxStorage with a client still need a look, to confirm the names and the DbxClientV2 type line up. The other backends probably need the same renames.

A test should stub the files requests and check several things. hasRemoteData lists the empty root path and counts only the two known file names. Delete targets "/name" and wraps an API error into DeleteErrorException carrying the error value. Upload uses "/name" with OVERWRITE mode. Download writes the remote bytes into the given file and swallows failures.